In the drafts list of my winks, scrolling can leave rows looking wrong. A draft with no picture can show the photo of another draft whose row it took over. A draft with a real description can show its text in the grey "No Description." colour left behind by an earlier row. Each row should show only its own state: the placeholder when there is no picture, and the normal text colour when a description exists.

In MyWinksDraftAdapter.getView the holder is reused when a row is recycled. The empty-description branch sets "No Description." and calls setTextColor with a resource colour. The branch with real text only calls setText, so a recycled row keeps whatever colour it had before. The image works the same way. When a URL exists, imageLoader loads it. When there is none, the code only hides the progress spinner, so the ImageView keeps the previous row's bitmap.

I fix the colour by saving the TextView's original ColorStateList in the holder when the row is inflated, and putting it back in the description branch. Saving the inflated colours is better than hard-coding a second resource colour, because it keeps whatever the layout declares, including state colours. For the image, calling imageLoader.displayImage(null, holder.imgPhoto, options) lets the loader cancel any pending task for that view and show the placeholder from options. Clearing the drawable by hand probably would not cancel a load still in flight. MywinksPostAdapter and NotificationAdapter have the same no-URL branch, so they get the same placeholder call. A test should bind a draft row that loads a picture, recycle that view onto a draft with no picture, and check that the picture is no longer shown. The same check applies to the posted list.